The bet-submission contract on the lottery host still types its completion callback as `callback.ActionCallback<Unit>`. The Kotlin side passes a plain no-argument lambda. Submitting a lottery bet from the room should go through one consistent callback type, so the host, the bet actions and the binder agree and the code compiles.

Today `LotteryBetHost.submitLotteryBet` takes a list of `ReqBettingItem` and an `ActionCallback<Unit>` from the `callback` package. The Kotlin function reference that binds to the host casts its second argument to `() -> Unit`. That is `Function0<Unit>` on the JVM, so the declared parameter type and the value actually supplied do not match. The sibling `LotteryBetActions.submitBets` has the same mismatch. The simplest fix is to declare the parameter as `kotlin.jvm.functions.Function0<Unit>`. This keeps the `Unit` import and drops the `callback.ActionCallback` import. Wrapping lambdas in an adapter would only add a second callback shape.

Every implementer of `submitLotteryBet` has to change its signature to match. Java implementers must call `invoke()` instead of whatever `ActionCallback` exposed, and that still needs a look. `LotteryBetActions` changes the same way, and the binder reference should call `submitLotteryBet` with `ReqBettingItem` items. A test should confirm that submitting a bet through the bound reference reaches the host and runs the callback once.